The order-book item view can hang or crash while it lays out its text. If the left label is null, measuring it fails. If the combined text is wider than the view and neither side is allowed to shrink, the fitting step never ends. When both sides shrink together and the text still does not fit, font sizes keep dropping with no floor. The view should always finish measuring, even with a missing label, very narrow widths or long values. When the text cannot fit, it should settle at a small but readable size rather than hang the UI thread.

The fitting logic measures the left label and the right display text, then enters a `while (true)` loop. On each pass it checks whether `leftTextNeedWidth + iconHorizonMargin + iconHorizonSpace + rightTextNeedWidth` exceeds `viewWidth`. If it does, the loop lowers `drawLeftTextSize` when `fitLeftText` is set and lowers `drawRightTextSize` when `fitRightText` is set, then re-measures both sides. It continues while both sizes are above half their base, or while the shrink is not one-sided. That second clause, the negation of "exactly one of `fitLeft`/`fitRight`", is true both when both sides shrink and when neither does.

That last case is the bug. If neither fit flag is set and the text is too wide, nothing is decremented, the widths never change, and the loop repeats forever. When both sides do shrink together, the loop has no lower bound at all. A long enough string in a narrow enough view pushes the sizes toward zero and then below it. Separately, `leftText` is measured directly in five places, and a null label fails there.

My fix is to guard the overflow test itself with `fitLeftText || fitRightText`. When shrinking is not allowed, the loop then takes its non-overflow path, the same as when the text already fits. I considered only patching the `continue` condition, but that would still treat "can't shrink" as "still overflowing", and the over-width test is where that confusion starts. For the both-sides case I keep the existing `continue` clause but also require that at least one size is still above a quarter of its base. One-sided shrinking keeps its existing floor at half, per the comment with a base of 30. Two-sided shrinking gets a deeper floor, which still ends. I use "either above a quarter" rather than "both", so a side with a smaller base doesn't stop its partner early. The comment needs to state this new bound. For the null label I measure `leftText ?: ""` in every place it is measured, so all re-measurement points agree.

One thing I still have to check is what the code after the `continue` does when the both-sides floor is reached. It re-measures, and part of that code probably switches to two-sided shrinking. I need to confirm it ends the loop in this state rather than flipping flags and coming back around. Otherwise the quarter floor would just move the hang. The integer divisions `leftTextSize / 4` and `rightTextSize / 4` round down, which matters little for normal sizes.

Tests should cover several cases. Neither fit flag set with over-wide text must return. Both flags set with text that can never fit must stop with sizes no lower than about a quarter of base. One-sided shrinking must still stop at half. A null `leftText` must measure as zero width without failing. Text that already fits must keep its base sizes.